The view-binding classes look up their child views through a project-local helper in app.utils.ViewUtils. The AndroidX ViewBinding library already provides this lookup. The bindings should use the library's standard lookup so there is no duplicated, project-maintained helper that can drift from it.

In TextOnlyBinding, the lookup of tv_text goes through ViewUtils.findChildViewById(id, root). The result is cast to MaterialTextView and checked for null inside the missingId block. CheckableItemBinding, FrameContainerBinding, TabbedPagerBinding and TwoTextBinding follow the same pattern. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. The library method takes its arguments in the opposite order, root first and id second, so each call has to be flipped, not just renamed. Getting that wrong would not compile, because neither argument fits the other's slot by type. So the compiler checks each site.

The null check, the missingId fallthrough and the casts stay as they are. The import of app.utils.ViewUtils is replaced in each file. Other callers of ViewUtils still need a look before anyone deletes it. A test should inflate each layout and confirm that bind still returns a binding, and still reports the missing id when a view is absent.